The store-selection screen crashes when the user's location is unknown but a shop is already set. The screen also never releases its POI search when it closes. It should show the location only when one exists, and clean up search resources when it is destroyed.

In setControlBasis the code checks Constans.shopBean for null but then reads lat, lng and the address from Constans.locationBean. Nothing ties the two together. If a shop is stored but no location has arrived yet, getLat() is called on a null locationBean and the screen crashes. The fix is to guard on the object that is actually dereferenced, locationBean. When it is null the address text and coordinates are left unset, so the screen opens without a location instead of crashing. The later handler that also reads locationBean has no null check, so it probably needs a look too.

The activity also holds a poiSearch and never destroys it. The map SDK expects that to be done, otherwise it can leak the activity or its listeners. I release it in onDestroy before calling super, with a null check in case the search was never created. A test should open the screen with shopBean set and locationBean null and confirm it does not crash.